The doc comments on ActionLambda refer to types and functions by short names like c_2 and g0. These don't match the real identifiers in the code, so readers can't tell what the constructor takes or which flag helper is called. The comments should use the real names.

The class comment says the three-argument constructor takes an (int, c_2, int) form. That constructor actually takes int value, kotlin.jvm.functions.Function1 onSelect, int changed. The constructor comment says variant 0 always passes g0(1). Elsewhere in the project the same helper appears as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The short names make the comments harder to follow than the code they describe, and someone searching for updateChangedFlags won't find this comment.

The fix is to put the readable names into the comments: Function1 in place of c_2, and updateChangedFlags in place of g0. Nothing about the described behaviour changes. It still holds that changed is ignored, that variant 0 pairs with PresetSelector, and that the (String, int) form gives variant 1 and SectionTitle. Comments in related classes carry the same kind of placeholders (d_2.g0, e1.c_2, i7.c_2, Y, q), so they should get the same treatment so the wording stays consistent. This is documentation only, so there is no behaviour for a test to pin down.